The share photo screen sets up its views and the share popup in a way that no longer matches how the popup callbacks are organised. The photo picker popup should be built when the view is ready, and the share popup should use the shared device dialog callback, so popup handling, back presses included, stays consistent across screens.

Right now, once the view is created, the fragment calls initViews after attaching itself to the view pager and before touching binding to set the photo date. The share popup is configured with a SharePhotoPopupCallback built from the fragment. Elsewhere, SharePopupListener.onBackPressed tests against DeviceDialogUtils.PopupCallback instead of DeviceDialogCallback. So the callback types are being reorganised, and this fragment has to follow. I replace initViews with showPickerPopup at the same point in the sequence, so binding is still used only after the popup is built. I pass a DeviceDialogCallback to PopupConfig in place of the per-fragment callback class.

The type check on the popup view still does not affect anything, because the config is applied to every popup type. Other callers of the old callback or of initViews probably need a look. A test should confirm that the photo date is set when photoData is present. It should also check that the popup callback handles back presses the way the listener expects.